The bottom navigation has no "My Offers" tab. The app already shows a badge on that item and removes it, but users cannot open a My Offers screen from the main navigation. Coupons, store offers and collector promotions need a top-level home so users can browse and activate offers from anywhere in the app.

Right now addTopLevelScreens in MainActivity has an empty body, so no screen is registered for R.id.navigation_my_offers, even though the badge code already refers to that id. I plan to register MyOffersHomeFragment there through addTopLevelScreen, with the my_offers string and drawable, and use a constructor reference as the Supplier. That way the fragment is created only when it is needed. The other My Offers fragments (personalised, store and collector cards, plus their detail and history screens) also need Dagger contributors so they get injected.

MainActivity can already turn pull-to-refresh off but has no way to turn it back on. Once one screen disables it, it probably stays off for every screen after that. I'll add a public enableSwipeRefresh that only sets swipeRefresh to enabled. BaseFragment can then reset the host to refresh on and no progress bar. A test should check that the My Offers item opens the home fragment, and that refresh comes back on after a screen that disabled it.